The system log export test in SystemLogExporterTest is flaky. It expects the "second line" entry to come right after the "first line" entry. Meanwhile the app writes log lines of its own, the store sync among them, and these can land in between and break the test. The test should only check that both lines are present and in the right order.

Right now the test reads the exported system log, drops everything before the line that ends with "first line", and then asserts that element 0 ends with " - first line" and element 1 ends with " - second line". That assumes nothing else gets logged between the two tree calls. The app keeps logging in the background, for example from the store sync, so an unrelated line can fall into position 1. Then the test fails, or it indexes past the end if the first line is missing entirely.

I want to look up the index of the first line ending with " - first line" and require it to be non-negative and smaller than the index of the first line ending with " - second line". That still checks that both lines exist and that their order is kept. It drops the adjacency claim, which the app doesn't guarantee. If second line is missing its index is -1, so the comparison fails, which is correct. I'll put the whole lines list in the assertion message so a failure shows what was actually exported. The "boom" stack trace check and the dropped-line check stay as they are. A short comment should say why the lines aren't expected to be next to each other.